Every activity that makes a network call has to cast the result of widgetDataSource.getService() to ApiService by hand, and import ApiService only for that cast. The call sites should be able to use the service directly. That cuts repeated boilerplate and stops unchecked casts spreading to new screens.

Right now PraiseActivity wraps widgetDataSource.getService() in a cast to ApiService before calling listPraiseAndLikes. OlduserLoginActivity, CountryActivity, RankActivity, LoginActivity, AnswerActivity and the profile-editing screens do the same thing. getService() probably returns a raw or generic type, so each caller recovers the concrete interface itself. That is why every one of these files imports ApiService. A wrong type would only show up at runtime as a ClassCastException.

The better fix is to make the data source's service accessor return ApiService itself, probably through a type parameter or a typed field on the base activity or the data source. Then every call site drops both the cast and the import. A local helper in each activity would only move the cast around. The data-source or base-class declaration has to change too, and I still need to check it.

After the change, every caller compiles without casts and the requests go out exactly as before. The headers built by Global.getHeaders and the JSON bodies stay the same. A build plus a smoke test of one request, such as the praise list loading, is enough to pin this down.